The wallet tests repeat the same two steps to open the Me tab's daily sign-in dialog: tap the check-in entry, then wait up to 5 seconds for the sign-in dialog to show. SignInTest does this twice and SignInBoxTest once. The step should live with the other shared wallet steps so each test reads as a user's actions. The step helpers that nothing uses anymore should also go.

WalletSteps already holds the user-level steps: openTab, openWallet, openMe, plus receiptTokens for reading receipt tokens. The sign-in tests still write out the raw tap on "fragment_me_checkin". After it comes an anonymous BooleanSupplier that waits until ShadowDialog.getLatestDialog() is a SignInDialog and is showing. That block appears three times across SignInTest and SignInBoxTest. I'll move it into a single openSignIn(host) step in WalletSteps. It keeps the assertTrue on waitFor with the same 5000 timeout, so a dialog that fails to appear still fails the test at that point. This means WalletSteps now imports SignInDialog, ShadowDialog, BooleanSupplier and assertTrue. The callers drop their SignInDialog import.

The firstReceiptToken and lastReceiptToken wrappers only added a second call to receiptTokens(). WalletTest is the only user. I'll have it read the list once and take tokens.get(0) and the last entry itself. Then both wrappers can go. The tests also lose their @Before setup and call StandIns.start() and new AppHost() inside the test method. Each test should still pass unchanged. The first openSignIn shows sign_in_tv enabled, and opening it again the same day shows it disabled.